The share helper and similar UI classes are harder to read than they need to be. Each click or cancel handler is a multi-line anonymous listener class wrapping one or two statements. Several Javadoc blocks only restate the method or interface they sit on. Please tidy the share code so that its listeners read compactly. Keep the short notes that still explain intent. Behaviour must not change: the platform picker still sends the title and link through the system share sheet, and the callback still reports the chosen platform and error code.

Right now ShareUtils builds an AlertDialog titled "分享到" with one item per platform name. Tapping an item builds an ACTION_SEND intent with type text/plain. The subject is the share title and the text is the title plus the URL. The code tries startActivity and sets errorCode to -1 on ActivityNotFoundException, then, if a callback exists, calls onShare with types[which] and that code. Cancelling the dialog calls onShare(null, -1). Both handlers are anonymous DialogInterface.OnClickListener and OnCancelListener classes. The only reason DialogInterface is imported is to name those types. The class, the ShareCallback method and setShareIcon each carry a Javadoc block that mostly repeats what the signature already says.

The cleanup is to write both handlers as lambdas. Once the listener types are no longer named, the DialogInterface import goes too. I'll fold the class and callback notes into short line comments that keep the useful parts: a null platformType means nothing was shared, and errorCode 0 means success. The setShareIcon comment goes, because the method name already says it. The same pattern runs through the other classes touched alongside this one, such as the adapters, the loading view and the player view, so this file stays consistent with them. Lambdas need the module to compile with Java 8 source compatibility. The other files will rely on that too, but the build settings probably still deserve a quick check.

I'm not changing any logic. The lambda bodies keep the same intent construction, the same try/catch and the same null checks on callback. They capture activity, shareBean, types and callback exactly as the anonymous classes did, so those captures must stay effectively final. The `which` index still maps straight into types, which is safe because names is built from types in the same order. Cancel still reports (null, -1). One small difference: inside a lambda, `this` would no longer mean the listener. Neither handler uses `this`, so that doesn't matter here.

For verification, a test should pin down the behaviour that must not move. Picking item i should fire one ACTION_SEND with the expected subject and text and call onShare(types[i], 0). When no activity can handle the intent, onShare should get -1 for the selected type. Cancelling should call onShare(null, -1). A null callback should be tolerated on both paths.